In the 收货地址 screen of the "my" tab, when the user deletes their most recently added address and then adds another, the new address can end up with the same id as the deleted one. Each address should get an id never used before, even after the newest one is deleted. Otherwise the app can confuse the new address with the old one when it lists, edits, sets default or deletes it. The address job's test should cover this case: delete the newest address, add one, and check that it gets a fresh id and keeps its own row after an edit.

The address job test currently adds 钱七 and then deletes 赵六, an older address. After that it adds 孙八, edits it, and checks that 钱七 with 长安街5号 still shows beside 孙八 with 长安街7号. Deleting an older address does not test what happens to the id sequence at its top end. If the backend picks a new postHisID from the current highest id or from the row count, which is my guess at the cause and needs checking in the store, then deleting the newest address frees its id and the next address reuses it. Because the test deletes a middle entry, the highest id stays in place and the reuse never shows up.

I am changing the scenario so the test deletes the newest address. Right after saving 钱七, I read its postHisID from BackendServer's store. Then I delete 钱七 through its own row, using seenRow instead of awaitText plus rowOf, and wait until the store no longer holds 钱七. After 孙八 is saved, I assert with assertNotEquals that its postHisID differs from the one I recorded. I read the id from the store, not the screen, because the fault lives in id assignment and that is where it is plainest. The later checks then fit the new state: 赵六 is the entry that survives, so I wait for 赵六, and the final scroll must show 赵六 with 长安街3号 next to 孙八 with 长安街7号. That confirms editing 孙八 did not overwrite another row. The 长安街3号 value comes from earlier in the test, so I still need to confirm that 赵六's stored address really ends in that text at this point.

The backend fix belongs in the store or server code, outside this test. New ids must keep increasing across deletes, for example by storing a counter, instead of being derived from the rows that remain. I need to check that the counter survives whatever reset the test harness does between steps, and that addresses seeded at startup do not collide with it. Any client code that caches rows by postHisID probably also deserves a look, since a reused id would hit a stale cache entry.

The test should pin down two things. First, the new id differs from the id of the deleted newest address. Second, after the edit, both the untouched older address and the edited new one appear whole in the list, each in its own row.